On the motion settings screen, the three sliders (motion sensitivity, delay before capture, reset time) clamp themselves to a minimum value. When a slider is pulled below its minimum, the label beside it can show a value below that minimum, which does not match what gets saved. Two other problems: if a slider drag is cancelled rather than released, pull-to-refresh stays disabled. And when a non-administrator opens the screen, the refresh spinner keeps spinning even though no load is going to happen. Labels should always match the slider, and refresh state should always recover.

Each of the three onProgressChanged handlers checks whether progress is below its minimum. If it is, the handler calls seekBar.setProgress with that minimum and then carries on into the setText call using the original, too-low progress. setProgress fires onProgressChanged again with the clamped value, and that nested call sets the correct label first. Then the outer call finishes and overwrites it with the stale one. The existing comment on the sensitivity handler even says the label keeps the lower value. The fix is to return right after clamping, so only the nested call writes the label. I prefer this to rewriting the local progress variable and falling through, because setProgress already triggers the update and setting the label twice is pointless. It also keeps any other side effects further down each handler from running on a value that is about to be replaced. I'll update that comment to say the label now comes from the call that setProgress makes.

The touch listener disables the SwipeRefreshLayout while the slider is touched and turns it back on only for ACTION_UP. If a parent takes over the gesture, the slider gets ACTION_CANCEL instead, and refresh stays off for good. Treating ACTION_CANCEL the same as ACTION_UP covers that case.

In the path where the user is not an administrator, the code shows an error but never stops the refresh indicator. The admin branch probably stops it once its load finishes. Calling setRefreshing(false) before displayError in the else branch fixes this.

Tests should check three things. Dragging each slider below its minimum should leave the label showing the minimum, with the sensitivity label including its adjustment factor. A cancelled touch should re-enable swipe refresh. A non-admin user should end with the spinner stopped and the error shown.